In the role-list response handler, the comment after a 200 response claims org.json hands back one shared array, so that roleList and roleItems are the same object. That misleads anyone reading or changing the code. The comment should accurately say how the fetched role list is held.

When the response status is "200", the handler logs the content and assigns jsonObject.getJSONArray("list") to adapter.globalValue.roleList. It then makes the same assignment a second time before switching to RoleManagerFragment. The comment between the two assignments talks about roleList and roleItems sharing one array. Nothing in this handler touches a roleItems field, though, and the claim about the array being shared is not something this code relies on. The wording probably dates from an earlier two-field arrangement. I want to check whether roleItems is still read anywhere in the project, but from here the comment only misleads.

I am rewriting the comment to say that roleList is the one field holding the role list. I am keeping the wording in line with the matching handler in the roles adapter, which gets the same correction. This is a comment-only change, so it does not alter what the handler does. It needs no new test. At most, an existing check can confirm that roleList holds the "list" array after a 200 response.